In the food listing screen's onStart, the content-area height is computed from three local variables named b, c and d. The names say nothing about what each value holds. The wanted outcome is descriptive names that make the layout arithmetic readable, so later changes to the calculation are less error-prone. Behaviour must stay exactly the same.

In onStart, the code reads the top bar's layout height from layout_category_topbar. It takes 0.18 of JSHHelper.width as the bottom bar's height. It subtracts both from JSHHelper.height and assigns the result to layout_content's layout params, next to a width of JSHHelper.width. The comment above explains the intent (screen height minus top bar and bottom bar), but the variables b, c and d carry none of that meaning. A reader has to map each letter back to the comment.

I'll rename them to topbarHeight, bottomHeight and contentHeight. The rename stays local to the method, with the same expressions, the same integer cast on the bottom height, and the same order of subtraction. Nothing outside the method refers to these locals, so nothing else needs to change. The params variable is still named imageView_bgParams even though it belongs to layout_content, and that name is misleading too. I'll leave it for now to keep this change narrow. Because the rename changes no behaviour, the only useful test is that the content height still equals screen height minus top bar height minus 18% of screen width, truncated to int.